On the exam times page, tapping "add to calendar" on an exam shows the "added" toast, but the row often stays on the add button instead of switching to remove. The page refreshes straight after queuing the add, before the event is saved, so the cached calendar events do not yet include the new one. Users can then tap add again and end up with duplicate events. The row should switch to the remove state as soon as the event is actually saved.

Right now the add-to-calendar method builds a UserEventParams from the exam time, with the title, start and end in milliseconds, subtitle, location as notes, latitude and longitude, the exam id in setReminderTime and the course id in setDeadline. It hands that to addEventAsync on the network scheduler, shows the toast, and calls refreshUI() straight away. The comment says addedIds is not updated here and that the refresh re-reads the cache. Because the add is asynchronous, that read probably happens before the new event reaches the cache, so isAdded finds nothing for the exam id and the row keeps its add button.

I want the refresh to run only after the save. UserEventParams has a setSource setter, which I'll use to attach a NullableResultCallback whose result calls refreshUI(). The immediate refreshUI() goes away and the comment is updated to say the callback does the re-read. The other options are updating addedIds myself or adding a delay. Updating addedIds would mark the row as added even if the save failed, and a delay is only a guess at timing. The callback follows the real save. The toast still fires right away. I need to check whether the callback can arrive off the UI thread and whether refreshUI handles that. I also need to check that it is safe to call once the page is gone.

A test should add an exam, let the scheduler finish, and assert the row shows remove. It should also make sure refreshUI is not called before the event is in the cache.